Several methods in the cart data-access class, and the `select` method in the SQLite helper, assign a result to a local variable and then immediately return that variable. This adds noise and draws static-analysis warnings about redundant locals. The wanted outcome is the same methods returning their results directly. The cart insert method should still return the row id from the insert, and each query method should still hand back the cursor from its query. No method's signature, SQL text or argument handling changes.

Right now the cart insert method builds a ContentValues, calls `db.insert(TABLE_NAME, null, cv)`, stores the result in `row`, and returns `row`. The query methods follow the same pattern. Those are the one that selects store_name by order_type, `querystore`, `querynum` and `queryall`. Each passes its SQL and the caller's `args` to `rawQuery` on the readable database, stores the result in `cursor`, and returns it. `select` in the helper does the same with `db.query`. None of these locals is read again, logged or checked, so they only add a line before each return.

I'm returning each call's result directly. I'm leaving the SQL strings, the LIKE placeholders and the explanatory comments as they are, because the comments describe argument order and LIKE's wildcard and case behaviour, and that is still useful. I considered going further, for example wrapping the cursors or closing the database. I'm not doing that, because callers own the returned Cursor and changing that contract belongs in a separate piece of work. Whether callers close their cursors probably needs a look some other time.

The behaviour is identical by construction. The insert still returns whatever the insert yields, including -1 on failure, and each query still returns the same Cursor. There are no edge cases beyond the existing ones: `queryall` still expects null or empty args because its SQL has no placeholders. A test should insert a cart row, check that the returned id matches the stored row, and check that `querynum` and `querystore` with exact values return the expected rows. Those tests should pass unchanged before and after this cleanup.